The screenshot test for the home screen installs its own set of fake launchable apps before opening the launcher, and that setup is easy to drift from what the drawer tests use. The home screenshot should show a drawer holding more apps than fit on the screen, using the same app setup as the drawer's own tests, so the picture matches what those tests exercise.

Today `Screens.start` registers 30 fake apps itself, named example.app1 through example.app30. It adds each one to the shadow package manager with a MAIN/LAUNCHER intent filter, then calls `Robolectric.setupActivity(Launcher.class)` and saves the "home" shot. The new drawer tab test needs the same setup, and it needs enough apps that the list can scroll several tab-strip heights. Its static helper, `AllAppsTabsContainerTest.launchWithApps()`, installs 60 apps and returns the set-up `Launcher`. Copying that loop a second time would let the two drift apart. So I'll call the helper here, which gives the screenshot a list longer than the screen.

With the helper in use, the `shadowOf` static import, `ComponentName`, `IntentFilter` and the direct `Launcher` import are all dead, and they go. `Intent` stays, because the folders page still builds one. The comment should now say that the apps overflow the screen. The helper's names start at index 0 rather than 1, and there are twice as many, so the home screenshot will change; that is expected. No new assertion is needed here. The drawer test itself checks that the tab strip slides and that scrolling works over this app list.